The app has several separate listener interfaces for ads and background loads, each with its own callback names, and they do not line up with each other. We want one shared listener contract used everywhere, so the word sheet's ad listener and the other screens behave consistently and are easier to maintain.

Right now BottomSheetAdListener implements ads.DbEventListener and overrides onAdFailedToLoad, onAdOpened and onAdLoaded. The adapter in the activity package uses task.DbEventListener with onStart and onSuccess. HomeAdapter uses nativeads.DbEventListener with onLoaded. That makes three interfaces with nearly the same purpose. I'm merging them into a single events.DbEventListener. It has onResult(Object), plus default no-op onError(int) and onComplete(). Because the last two are defaults, listeners that only care about a result can skip them. The native-ad loader and AdManager will call onResult on load, onError with the error code on failure, and onComplete when an interstitial closes.

In this class the change is small. I swap the interface and rename the three overrides. The body of the result callback stays as it is, including the null checks on sheetDialog and sheetView. The old callback for an opened ad maps to onComplete. Whoever builds this listener still needs a look to confirm it goes through the new helper. A test should check two things: onResult with a native ad fills ad_view when the sheet is showing, and it does nothing when the sheet is null.